The favourite-links list reads its choices wrongly from the resource file named by the JAD property Nok-Resource-File-Name. With plain "\n" line endings, each line loses its last character, so URLs come out broken. A final line without a trailing newline is dropped. If the property or the resource is missing, the JAD choices are lost as well, and the error text may not display as a list entry. Files with "\n", "\r\n" or mixed line endings should all parse fully. A missing file should show "Invalid file" followed by the JAD choices. The reader should always be closed.

Today the constructor calls readResourceFile and catches only IOException. A missing property or resource probably surfaces as some other exception, such as a NullPointerException from a null stream, and that escapes this catch. In both catch blocks a bare message String goes into choiceList, while generateChoiceList adds ChoiceBean objects. The code that later builds the form from choiceList probably expects ChoiceBean throughout, so the message entry may break display, getURL or Delete. I wrap each message in a ChoiceBean holding a StringItem and a null URL. I also widen the first catch to Exception, so any read failure ends up as "Invalid file".

generateChoiceList has three faults. The call strChoices.replace('\r', '*') discards its result, so it does nothing. The line is cut at indexOf(NEW_LINE) - 1, which assumes every line ends in "\r\n" and chops a real character off "\n" lines. And the method dereferences strChoices before any null check. A failed read therefore throws there, the outer catch clears the list, and the JAD entries vanish behind "Failed to load text".

I could count line-end characters per line, but normalising is simpler. I assign the result of replacing '\r' with a space, cut each line exactly at the newline and trim it. That handles "\r\n", "\n" and mixes alike. I append NEW_LINE when the non-empty text does not already end in one, so the existing loop also takes the last line. Every step is guarded by a null check, so a failed read just skips the file part and the JAD entries follow the message. One side effect is that trim also strips leading and trailing spaces from each line, which seems acceptable for these entries. An empty line or a line without '~' still throws at the separator lookup and stops parsing, and the entries already added are kept, as before. readResourceFile gets a try/finally that closes the reader even when read fails.

The sibling ChoiceList versions need the same fixes, so all of them behave alike. A test should load a resource with mixed line endings and no final newline. It should expect the titles "One", "Two", "Three" and then "Jad one", and check that a URL comes back whole, with no character lost. It should also point the property at a nonexistent resource and expect "Invalid file" followed by "Jad one".